The Bezier flight animation is broken for several cases. Selecting the case before case 5 still ends up using case 5's settings, because its points and scale get overwritten. Case 5 itself reuses the second path's start and end points instead of its own, so it traces the same curve as another case. And if the shared control points are reset while an animation is still running, that animation jumps onto the new curve. Each case should animate along its own curve with its own scale, and a running animation should keep its path.

The switch sets the static mPoints array and the scale for the chosen path. The case just before case 5 fills mPoints from getPointStart2/getPointEnd2 and sets scale to scaleFloat[1], but has no break. So it falls into case 5, which overwrites the points and sets scale to scaleFloat[2]. Case 5 also has no break before default. That is harmless, since default only breaks, but it is easy to trip over later. Case 5 also reads getPointStart2 and getPointEnd2, which looks like copy-paste. The entity probably has getPointStart5/getPointEnd5 that it should use. I still need to check that those getters exist and return two-element arrays like the others.

BezierEvaluator reads mPoints[0..2] on every evaluate call. Because mPoints is static and shared, any new path setup while an animator is running moves that running animation. I'll have the evaluator copy the three PointF references into final fields when it is constructed, and have evaluate use those fields. This only works if every setup builds new PointF objects instead of changing existing ones in place. The switch does allocate new ones. It also assumes the evaluator is created after mPoints is filled. I need to check the call sites: if an evaluator is built before the switch runs, it will capture stale or null points.

To test, run the fall-through case, case 5 and at least one other case. Check that each animator's first and last evaluated points match that case's start and end, and that each case's scale is applied. Then start one animation, set up a different path, and confirm the first animation's values do not change.